The preference screens and their change listeners use opaque local and parameter names like paramBundle, localPreferenceManager, paramObject, obj, flag and s. That makes the code hard to read and maintain. The names should describe what each value is, with no change in behaviour.

In Zip_sift_Activity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It loads R.xml.zipsift_ui, then looks up the file_zip, file_rar and file_zZ checkboxes through a variable named localPreferenceManager. Each checkbox gets a listener only when its lookup returns non-null. None of that logic is wrong. The trouble is that the names say nothing useful, and the same pattern runs through File_sift_Activity and both listener classes. So I'm renaming to the Android conventions: savedInstanceState, preferenceManager, preference and newValue. In the listener I'm also renaming checked and key, and writing this.activity where the constructor parameter now shadows the field.

This is a pure rename. Keys, resource ids, null checks and listener wiring stay exactly as they are, and in the listener the return false and the setChecked call stay too. Every use of a renamed local has to change with its declaration, or the code won't compile. Existing checkbox toggling should keep saving to PreferenceStore and updating the UI the same way. A test that toggles each checkbox and checks the stored value would pin that down.